Current readings from the thermometer come out wrong. The device sends a command byte, then condition, a two-byte SFLOAT temperature in tenths, UV level and humidity. The displayed temperature and humidity should match what the device actually sent.

In `onDataReceived`, `cmd_id` is read at offset 0 without advancing `offset`, so the condition is read from the command byte. After the SFLOAT temperature, `offset` moves only one step, so the UV level lands on the temperature's second byte and humidity on the byte after it. The existing test hides this because its four-byte vectors (command, temperature, humidity) match the misaligned reads. I will advance past the command byte and step `offset` by two after the SFLOAT. I am keeping the running `offset` style the method already uses rather than switching to fixed indices like the history branch does.

The test vectors must become six-byte packets, the first with nonzero condition and UV bytes, so a one-byte shift would corrupt the temperature or humidity. The test should check temperature in both ºC and ºF, humidity, and a negative SFLOAT reading (-4.5ºC).